Game downloads in the dispatcher pause when Wi-Fi drops but never continue once Wi-Fi is back. The pause check only runs on progress updates, and a paused download sends none, so the player is left with a half-finished download until something else restarts it. When the device is on Wi-Fi again, the paused downloads of the first two games should pick up by themselves. This should happen once per return of Wi-Fi, not repeated or multiplied each time downloads are started.

Today downloadItems walks the first two games from the event handler and starts a download for each. Inside onProgress it reads MMAPI.isWifi on every update, resuming the task from DownloadHelper when Wi-Fi is on and otherwise taking the pause branch. The comment there claims the download resumes once Wi-Fi is back, but that cannot happen. Once a task is paused it reports no more progress, so the check that would resume it never runs again. Resuming needs a trigger from outside the download itself.

The network change receiver is the natural trigger. I plan to register a listener with MMNetworkChangeReceiver.getInstance() that calls downloadItems again when the state it reports is "NETWORK_WIFI". Polling isWifi from a timer would also work, but it duplicates what the receiver already reports. A boolean field keeps the listener to a single registration, because downloadItems can run many times and each extra listener would fire another round of downloads. I register only after the null checks on the event handler and the games list pass, so an early return leaves nothing registered and a later call can still register. The comment in onProgress also needs rewording so it points at the listener.

One thing still needs a look. The listener calls downloadItems while earlier tasks for the same games may still exist, so I must confirm that starting them again resumes them rather than duplicating them. A test should pin down three things: dropping Wi-Fi pauses a running download, a "NETWORK_WIFI" change afterwards gets it going again, and repeated calls to downloadItems leave exactly one listener.